The out-sign history screen reads the adapter's backing list through an explicit getter call, `adapter.getData()`, instead of through the Kotlin property. Other files in this refactor are changing too, and this screen should use the same property-style access so it stays consistent with the adapter's API. The clearing behaviour must not change.

Today `getPlanList` empties the adapter's list, calls `notifyDataSetChanged`, and then requests plans for the chosen date. The comment in it says a failed or empty reply therefore leaves the list empty. The click handler for `R.id.tv_sign_date` does the same clear and notify inside the `DateSelectorDialog` callback before it calls `getPlanList`. Both places call `adapter.getData()`. In Kotlin, `adapter.data` is the idiomatic form. It probably also matches how the adapter exposes its list after the accompanying changes, though I still need to confirm that `data` resolves to the same mutable list that backs the view.

I'll switch both call sites to `adapter.data.clear()` and change nothing else. I'm keeping the double clear in the date callback, even though it is redundant, because removing it is a separate cleanup. A quick check on the device should confirm that picking a date still empties the list before results arrive.